The answering and exam screens (exam, exam 2, practice answering, question answering, paper analysis, learn by analogy) fail to get their view model set up properly when they open. The base activity should find the right view model type for every one of these screens.

Today AnswerActivity takes only the binding type and fixes RequestExamViewModel itself when it extends BaseActivity. ExamScreen does the same and passes only its binding through. The base activity works out the view model class from the first type argument it finds on the concrete screen's superclass. For ExamActivity that superclass is ExamScreen with just the binding, so the first argument is a binding class, not a view model. The same happens for PaperResolveActivity and the other direct subclasses. That is probably why the screens' view model comes out wrong or fails.

I could change how the base activity finds the class, but that is shared code and other screens depend on it. Instead I will give AnswerActivity and ExamScreen a VM parameter, bounded by RequestExamViewModel, ahead of DB, and pass it down to BaseActivity. Then every concrete screen names RequestExamViewModel first. All seven subclasses need the new argument and the import. requestViewModel stays as it is. A test should open each screen and check that its base view model is a RequestExamViewModel.